The provider method that builds the CoroutinesDispatcherProvider reaches into coroutine library internals to get its dispatchers. It reads unclear fields such as `Dispatchers.a`, `MainDispatcherLoader.a` and `DefaultIoScheduler.c`, and uses internal scheduler types. That is fragile and hard to read, and it can break whenever the coroutines library changes. The method should get the main, default and IO dispatchers through the public coroutines API. It should still hand the same three roles to the provider.

Right now `provideCoroutinesDispatcherProvider` takes its default dispatcher from `Dispatchers.a` and types it as `DefaultScheduler`. It takes the main dispatcher from `MainDispatcherLoader.a` and the IO dispatcher from `DefaultIoScheduler.c`. The names are unclear, and the types come from `kotlinx.coroutines.internal` and `kotlinx.coroutines.scheduling`. Code outside the library should not depend on those packages. The comments expect a first read of Dispatchers to initialise things before the main dispatcher is touched. Reading the main dispatcher straight from the loader is exactly why that ordering has to be managed by hand. I will switch to `Dispatchers.getDefault()`, `Dispatchers.getMain()` and `Dispatchers.getIO()`, and widen the local types to `CoroutineDispatcher`. Main stays `MainCoroutineDispatcher`. The three internal-package imports go away and the `CoroutineDispatcher` import comes in.

I keep the leading `defaultScheduler` read and its comment so the order of calls stays as it is. The public getters probably make that read unnecessary, but removing it is a separate cleanup. I also need to check that the CoroutinesDispatcherProvider constructor accepts plain `CoroutineDispatcher` for the default and IO parameters. Before, it received the concrete scheduler types. If the constructor is declared with those types, it has to change too. Nearby filter code is also moving from unclear helper names to readable ones like `addDays` and `getOrNull`, so this fits the same cleanup. A test should check that the provider returns the same instances as `Dispatchers.getMain()`, `getDefault()` and `getIO()`, with the main dispatcher set up in tests, for example via a test main dispatcher.